Phone-number checks across the login, registration, forgot-password, feedback, address and referral screens go through an unclearly named helper, `A.b` (and `A.c` for landlines). Readers cannot tell what the helper accepts. Validation should use a clearly named, maintained utility so the intent is obvious and the behaviour can be trusted.

In ForgetPasswordAct the submit path reads the phone, SMS code and password. It rejects the phone with "请输入正确的手机号码" when `A.b(phone)` is false. The name `A.b` says nothing about what it validates, and the same opaque call appears in many other click listeners and fragments. The feedback listener also uses `A.c` as a second check. A helper with a named meaning is better than writing a local regex in each file. A local regex would scatter the rule and risk drift between screens. So I'm using blankj's `RegexUtils.isMobileExact` for mobile checks and `RegexUtils.isTel` where `A.c` was used.

The swap has to happen in every caller at once, along with the comments that mention `A.b`. Otherwise the old import lingers. `LoginSubmitClick` and `RegisterNextClickListener` still import `d.e.a.a.P`, and those stay as they are. Some callers pass `Editable` rather than `String`, so the replacement must accept a `CharSequence`. I still need to confirm that `isMobileExact` accepts the same number ranges `A.b` did, and that the utilcode dependency is available to each module. A test should pin down that a valid 11-digit mobile number passes, while an empty string, a short number or non-digits trigger the toast.